Dialog show listeners are scattered across several near-duplicate classes (PopupShowListener, PanelShowListener, MessageDispatcher, ShowCallback, and another ShowListener in the ui package), each taking an owner and an integer action code. Consolidate them behind one shared show-listener so every dialog's on-show behaviour is wired the same way and easier to maintain.

In PopupShowTask, both the main popup dialog and the hint dialog get their on-show handler from PopupShowListener, built with the controller plus an action code (6 for the main dialog, 7 for the hint). Other dialog sites follow the same pattern with their own classes: PanelShowListener with code 9, MessageDispatcher with 4, ShowCallback with 12. These classes all appear to be the same thing, an OnShowListener that switches on an int code and calls back into its owner. Keeping several copies means any fix to show handling has to be repeated, and readers cannot tell whether the copies differ.

My plan is to point every call site at the single app.ui.ShowListener and keep each existing code, so 6 and 7 stay tied to this controller. The merged listener has to accept each owner type and send each code to the branch the old class ran. A test should check that showing the popup and the hint dialog still runs their handlers, and that no two old classes reused a code for different work. The dismiss listeners stay as they are.